Callers in the home module reach the websocket response helpers through the `WsResponseParser` object. Kotlin style in the rest of the code prefers plain top-level functions. Callers such as the shop prop dialog should call the base and data response handlers directly, and their behaviour must stay the same.

Today `ShopPropDialog.onPropUseResult` dismisses the fragment loading indicator and then passes the raw data string and a success lambda to `WsResponseParser.handleBaseResponse`. The lambda parses `V1PostUPropUseResponse` and acts on `resp.data`. The other wallet, prop and terra callers follow the same pattern. They go through `WsResponseParser.handleBaseResponse` or `handleDataResponse` with raw data, a class for `handleDataResponse`, and success and failure actions. The object wrapper adds nothing but a qualifier. A similar utility, `StringFormatUtils.addThousandsSeparators`, is becoming an extension function in the same sweep.

I'm probably moving these helpers to top level in `com.elveria.module_home.support.websocket` with the same names and parameters, including the named `rawResponse`, `clazz`, `onSuccess` and `onFailure`. Each caller then only needs its import and its call site updated. I'm not adding a compatibility alias, so every remaining `WsResponseParser` reference still has to be found and fixed, or the build breaks. There's no behaviour change. A test should confirm that a success response still runs the lambda and a failure still reaches the failure action.